The ignored-items click listener keeps its list of ignored problems as a raw List, so every read needs a manual cast to Problem. Its dialog-message code is also cluttered with redundant parentheses. This is part of a wider cleanup to make the activity code typed and readable. The wanted outcome is a listener whose list is typed to Problem, with the casts and extra parentheses gone. Dialog behaviour must not change at all.

Right now IgnoredItemClickListener stores `items` as a raw List and takes a raw List in its constructor. onItemClick therefore casts the result of `items.get(position)` to Problem. The message branch wraps the AppIssue package-name lookup and the concatenated removal message in extra parentheses that do nothing. None of this is a runtime bug. It just hides the element type and invites unchecked warnings. I'll declare the field and constructor parameter as List<Problem>, drop the cast on `get`, and strip the redundant parentheses. The casts to Threat and AppIssue in the two branches stay, because they narrow to subtypes based on `getType()`. The comment about a stale position throwing still holds: `get(position)` is unchanged.

Whoever constructs this listener has to pass a list typed to Problem, probably from the activity that owns the adapter. That call site still needs a look to confirm its list is declared that way rather than raw. A raw list would compile anyway, with an unchecked warning. The related ScanFinishedListener gets the same treatment with Collection<Problem>. The string building in AcceptRemoveDialogListener is simplified alongside this. A test should confirm that the dialog message is unchanged. For a non-app problem it is the Threat title. For an AppProblem it is the removal string, a space, and the app label looked up from the package name.